The colour and size picker dialog wires its item taps through a recycler callback type and method with unclear single-letter names (`c` and `a`), which do not read as the xrecyclerview library's named click API. The handlers are hard to follow, and they may not compile or fire against the library as the project now uses it. Tapping a colour or a size should still toggle that entry and update the choices exactly as before. The dialog should be written against the library's readable item-click API, consistent with the other screens that register the same kind of callback.

In `bindListeners`, both `colorAdapter` and `sizeAdapter` get an anonymous subclass of `cn.droidlover.xrecyclerview.c`, parameterised on `ColorAndStockAndSizeModel` and `ColorAndSizeAdapter.ViewHolder`. Each overrides a method `a(position, model, viewType, holder)`, calls `super.a(...)`, then flips `setChoosed` on the tapped model. When the model ends up chosen it sets `setIsChoosedType(1)`. The comment says 0 means selectable and that `updateChoices` uses 2 for entries with no stock match. I want the click handling untouched. Only the type and method names change: the base class becomes `RecyclerItemCallback` and the override becomes `onItemClick`, which is the library's named tap hook.

The `super` calls have to be renamed together with the overrides. A leftover `super.a` would probably not resolve against the renamed base class, and `@Override` would flag an override that no longer matches. I keep the generic parameters as they are, so the `ColorAndSizeAdapter.ViewHolder` typing does not change. I am not changing the registration call `colorAdapter.a(...)` / `sizeAdapter.a(...)`. Whether that setter also has a clearer name on the adapter base still needs a look, because the other screens using this pattern keep calling `adapter.a` as well. The import switches from `cn.droidlover.xrecyclerview.c` to `RecyclerItemCallback`.

The same rename has to happen everywhere this callback is subclassed: the address list (where the long-press override becomes `onItemLongClick`), the collection screen, and the home fragment. The collection screen and the home fragment also move their SmartRefreshLayout listeners to `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh`/`onLoadMore`. This dialog has no refresh layout, so that part does not touch it. A check for this screen should confirm that tapping an unchosen colour or size marks it chosen with type 1, that tapping it again un-chooses it, and that the follow-up choice update still runs after each tap in both lists.